The update-existing-row path in the live event proxy fills its object builder through calls like `p`, `b`, `l`, `B()` and the field `g`. From these names you cannot tell which call writes a string, a date or a link, or which one writes to the row. That makes it hard to review, and it hides the deliberate mapping between columns and getters, such as titleTexts coming from getRealmId(). I want these calls to use the builder's descriptive names, matching the other proxies updated alongside it. Behaviour must stay exactly the same: the same values go to the same columns, and the row is still written once.

Today, when a RealmLiveEvent with a matching key already exists, the proxy builds an OsObjectBuilder and queues every column on it. It calls `p` for the string columns: id, titleTexts, actionTexts and coverImageUrl. It calls `b` for startAt and endAt. For the streamInfo link it calls `l`, or calls the static nativeAddNull with `builder.g` when the link is null. Finally it calls `B()`, which writes everything into the existing row in one native call. The behaviour is correct, but the names carry no meaning. A reader has to know the builder's internals to check that, for example, coverImageUrl really receives a string from getStreamUrl().

I will replace each call with the builder's descriptive equivalent. String columns use addString, dates use addDate, and the link uses addObject. The native pointer passed to nativeAddNull becomes builderPtr, and the final write becomes updateExistingTopLevelObject. I could instead add local wrapper helpers in this proxy, but that would duplicate the same indirection in every proxy. The sibling proxies are moving to these same names in the same pass: RealmRoomSessionProxy, RealmHouseMembershipProxy and HouseAddProxy. Using the names directly keeps all of them consistent. I still need to confirm that OsObjectBuilder exposes exactly these methods and this field, and that the files not visible here are covered. In RealmHouseMembershipProxy, `builder.d` for userType is not part of this rename. I should look at what it maps to rather than guess.

Nothing about data flow may shift. Each column keeps the getter it has now. The null-link branch still passes the native pointer to the static nativeAddNull. A cached stream info is still reused through the cache lookup. An uncached one is still copied through RealmStreamInfoCopier.copyOrUpdate with update true. That copy happens after the schema's column info check, which must still run before columnIndices is read. The single write at the end stays single, and the already created objProxy still points at the same row.

A test should update an existing live event and check each column against its paired getter, for example titleTexts equals getRealmId() and coverImageUrl equals getStreamUrl(). It should also cover a null streamInfo clearing the link, a cached streamInfo being reused, and an uncached one updating an existing RealmStreamInfo row instead of adding a duplicate.